In the free gift history adapter, the private helper that convert calls at the end of each row has a name suggesting it stores the row's bean. In fact it only fills in the open-time text based on the item's status. Rename it to describe what it does, and keep the shared-field comment in step, so readers aren't misled.

The helper is called last in convert. The name setRowBean suggests it attaches or caches the FreeGiftHistoryRowBean somewhere. Its documentation describes something else: status 2 and 3 mean no win, 1, 4 and 5 mean a win, and anything else, including 0, shows openTimeDesc. So its job is choosing the text for the open-time view, which it reaches through the shared lateinit tvActionOpenTime field. I'm renaming it setOpenTimeText. The class-level comment on tvActionOpenTime refers to the method by name, warning that convert must reassign the field before the call. That comment has to use the new name, or the ordering constraint it protects loses its anchor.

I'm not restructuring the shared field, for example by passing the view in as a parameter, even though that would remove the ordering hazard. This is meant to be a naming fix, and the call still stays after the field assignment. The method is private, so the call in convert should be the only caller in this file. Behaviour is unchanged, so existing rendering checks per status value should pass as they are. Still, a quick look for stray references in comments elsewhere in the file is worth doing.